UrlOpenerThread carries clutter: a needless MIDlet import, a cast of Surfing.instance to MIDlet before calling platformRequest, and a throwaway local for the exit-timer thread. The goal is simpler, more readable code that behaves exactly as it does now.

Today run() starts a DelayedExit thread through a local named delayExit and then calls platformRequest on Surfing.instance after casting it to MIDlet. Surfing extends MIDlet, and instance is declared as Surfing, so the cast adds nothing and the import exists only to serve it. I will call platformRequest directly on Surfing.instance and drop the import. I will also start the DelayedExit thread inline, since the local is never used again. This is the same cleanup I'm applying to UrlLauncherThread.

Ordering is what matters here. The exit timer must still start before platformRequest, so the 500 ms shutdown described in the comment still happens if that call blocks. Nothing else moves. The destroyAfter check stays after the request, and the surrounding exception handling is untouched.

Behaviour should not change at all. A quick manual check is enough: open the URL and confirm the app still exits on the delayed timer.